The home list adapter has a placeholder variable named `xxx` in `getItemViewType` and a stray `String.valueOf(type)` call in `getView` whose result is thrown away. Both make the code harder to read. They should be cleaned up without changing how rows are typed or rendered.

`getItemViewType` casts the item at the given position to `WeixinMPItem` and reads its `itemType` into a local called `xxx`. It then compares that against "mp_group", "mp_head" and "mp_article" to return TYPE_GROUP, TYPE_HEAD or TYPE_ARTICLE. The name tells a reader nothing, so I'm renaming the local to `itemType` to match the field it holds. `getView` computes the type and then calls `String.valueOf(type)` and discards the result. That call has no side effect, so deleting it is purely cosmetic. This is the same kind of tidy-up the related files are getting, such as dropping unused `String.format` locals and renaming `item2`/`first`/`updateVipSkin2`.

I'm deliberately not touching the logic. The constant-first `equals` calls still tolerate a null `itemType`, and the fall-through return for unknown types stays as it is. The branch in `getView` where a type outside 0 to 4 yields null also stays. No other callers change. A simple check is that each of the three itemType strings still maps to the same view type as before.